On the survey work board, two things go wrong. When a pause request is rejected with the "cannot execute command" toast, the pause button stays disabled and the user can't retry. The progress display can also climb past 100 during processing. The button should stay usable and progress should stop at 100.

In the command-result handling, the fallback branch only shows the toast from air_survey_cannot_execute_command. Elsewhere in the pause flow, btnSurveyPause probably gets disabled while the command is pending, and this branch never turns it back on. So after a rejected command the button stays dead. The fix is to set btnSurveyPause?.isEnabled = true next to the toast. I use the safe call because the view may already be gone. I still need to check that the other branches re-enable it on their own success or failure paths.

For progress, setProgressViews receives progress.toInt() + stallCount. stallCount grows while the map service stalls, so the sum can pass 100 even when the real progress is close to done. I clamp the value with minOf(..., 100) at the call site rather than resetting stallCount, so the stall nudging still works below 100. Tests should check that a sum above 100 displays as 100, that sums below 100 display unchanged, and that a rejected command leaves the pause button enabled.